The cage loader for fight logs is out of step with the rest of the battle code. It still calls the old `Api` helper to fetch the fight log and uses the `defenseLogs` spelling, while other code has moved to `ServerApi` and the player profile's field names. The loader should fetch logs and check the attack and defence logs through the same API and profile as everything else. That way logs load reliably and the code compiles.

When the cage actor finishes loading, `onCageActorLoaded` checks whether `userData` already holds both attack and defense logs. If both exist, it only posts `ShowLoadingTask` to the UI thread. Otherwise it resets both lists to empty together, dismisses the dialog, and calls `Api.fetchFightLog` with a `FightLogCallback`. Related code now goes through `garteto.api2.ServerApi`. `GameStage.syncLogCount`, for example, already calls `ServerApi.getFightLog`. The profile type behind `UserDataManager.userData` is now `PlayerProfile`, and I expect it spells the field `defenceLogs`. That needs confirming before I rely on it.

I'll keep the control flow exactly as it is. Only the import, the field name in the null check and the reset, and the fetch call to `ServerApi.getFightLog` change. I won't route this through some other loader, because the both-or-neither invariant between the two lists should stay intact. I still need to check that `FightLogCallback` fits the callback type `ServerApi.getFightLog` expects. A test should cover two cases. When either list is null, both become empty lists and one fetch is issued. When both are present, no fetch happens.